On the create-account basic info screen, if saving the user's name and email fails, nothing appears on screen. The user taps Next, the request fails, and they see no message explaining why they are stuck. The screen should show the generic error message when the save fails and let the user tap Next again to retry. The create-account job test should cover the failed first save as well as the successful retry.

BasicInfoScreen remembers a SnackbarHostState so that queued snackbars survive recomposition. That host is never passed to BasicInfoScreenContent or to AuthScaffold, which the comment there already admits. An error snackbar raised from the view model's events therefore goes into a host that no scaffold displays, unless AuthScaffold happens to wire its own host in a way that matches, and it evidently does not. I plan to add a snackbarHostState parameter to BasicInfoScreenContent, give it a default of a fresh SnackbarHostState so previews and other callers still compile, and pass it to AuthScaffold through its state argument. BasicInfoScreen then hands its remembered host down, and I update the comment to match. I prefer threading the host through over having AuthScaffold own the host, because the screen already holds the host that its event collection writes to.

For the test, nonMemberGivesBasicInfo should make the first PATCH to /mobile/api/me/user return 500 and later ones return the saved user. A counter in the backend lambda is enough for that. After filling in the fields, the test taps Next, asserts that the error_unknown string is visible, taps Next again, and expects to reach onboardingFragment. This pins down both halves of the job: the failure shows the message, and the retry still reaches onboarding. It probably also depends on the view model mapping a 500 to error_unknown, which I should confirm.